Our activities inflate their data-bound layouts through a custom helper, DataBinderMapper2.setContentView, instead of the standard androidx data binding entry point. We want every activity to set its bound content view the standard way, so that binding setup is uniform and follows the library's own API.

Right now TimerActivity calls DataBinderMapper2.setContentView(this, 2131492907), null-checks the returned ViewBinding, and casts it to PickerBindingBase. ScreenAlarm and ScreenPreview go through the same helper, though it is imported from different packages (X and binder), which already makes the setup inconsistent. The androidx library offers DataBindingUtil.setContentView with the same shape: an activity and a layout id in, a binding out. So I can swap the import and the call and leave the surrounding null check, the cast and the night-mode logic untouched, instead of maintaining or patching the custom mapper.

I need to confirm that DataBindingUtil resolves the generated binding classes for these layout ids, so that the cast to PickerBindingBase (and RootLayoutBinding in ScreenAlarm) still holds. Any other activity using the helper should change the same way. Once nothing references DataBinderMapper2, it is probably removable. A test should launch each activity and confirm that the binding comes back non-null with the expected type.